On the stock-video preview screens, tapping a tag only writes a log line and does nothing else. A tap should act on the tag, either handing it back or opening the stock video list searched by that tag, so users can find similar footage from a preview.

Right now TagClickListener3.onSuggestionClick just logs "onTagClick: " plus the category, and the class comment says the tags are informational. The preview screens already have tag handlers, PdfParserAdapter for the portrait preview and MultiCallback2 for the landscape one, and both can probably be built from the activity plus an int mode. So I don't write a new search path. I pick the handler by checking whether the activity is an ObStockVidPreviewLandscapeActivity and call onTagSelected on it through the TextTagListener interface. I keep the log line and update the class comment to match the new behaviour.

An instanceof check on the hosting activity is simpler than threading a mode flag through the constructor, and it matches how the listener already holds the activity. Any activity that isn't landscape falls through to the portrait handler, which is worth a look if other screens reuse this listener. On the list side, BackgroundPickFragment has to actually search by searchTag and show the hits, or the opened list would be empty. A test should pin down that each screen routes a tapped tag to its own handler and that the chosen tag reaches the search.